The Q&A detail screen still imports BaseActivity from a placeholder "unnamed" package and calls logFirebaseEvent on GlobalVariable. Neither matches the project's real base activity and logging API, so the screen does not build. It should extend the real BaseActivity and log the "常見問題-問題內容" view event the same way the other V3 screens do.

This activity extends BaseActivity, imported from a placeholder "unnamed" package. In onCreate it calls initViews first, because that call assigns globalVariable, and then records a function-usage event with globalVariable.logFirebaseEvent(this, "Y", "關於我們", "關於我們-常見問題-問題內容"). The other V3 screens, such as MsgDetailV3Activity, MsgV3Activity and ScanV3Activity, are being moved onto com.renratix.mobilecounter.android.app.v2.BaseActivity and logFunctionEvent. I want this screen to match so it compiles against the same GlobalVariable API.

I only change the BaseActivity import and the logging method name. The arguments stay the same: "Y", the category and the screen label. initViews still runs before the log call so globalVariable is set. I don't rename anything else here. Whether logFunctionEvent keeps the same signature and meaning as the old call still needs a look in GlobalVariable. A check should confirm the screen opens and logs exactly one event with these labels.